AdMob native ads cannot be shown in our ad container today. It is a plain frame layout, but an AdMob native ad has to be set on the SDK's own native ad view. Without that, its clicks and impressions are not tracked. The container should be able to host AdMob native ads directly, and screens should keep binding ad parts into children by id as they do now.

AdFrameLayout extends FrameLayout. It holds an AbstractNativeAd set through setAd. Each bind method puts one part of that ad into the child with a given id and returns the child, so the screen decides which parts take clicks. AdMob's unified native format only registers clicks and impressions when the ad is set on a UnifiedNativeAdView. A FrameLayout can't serve as that view. I could wrap a UnifiedNativeAdView inside the frame, but that means an extra level of layout, and the children with the ids would then live in the wrong parent. Changing the superclass to UnifiedNativeAdView is simpler. That class is itself a FrameLayout, so child lookup by id and the @JvmOverloads constructor should keep working. I'll update the class comment to say this is the view the AdMob ad is set on.

Other pieces still need checking. The AdMob-backed AbstractNativeAd implementation probably has to call setNativeAd on this view and register the returned children as the headline, icon and other asset views. I also need to confirm the build includes the play-services-ads dependency. Layout XML that refers to AdFrameLayout should still inflate. A test should check that binding still returns the child with the matching id, and that the view can be cast to UnifiedNativeAdView.